Across the activity classes, every @Override annotation carries a trailing comment naming the supertype or interface that declares the method, such as "android.app.Activity", "java.lang.Runnable" or "com.meldevo.trunk.BaseActivity, android.app.Activity". These comments add noise, go stale when class hierarchies change, and differ from the plain style used in the rest of the codebase. Please clean them up in the address-change screen so each override is a bare @Override, with no change in behaviour. This should match the same cleanup being applied to the other activities and to BaseActivity.

AddressChangeActivity extends BaseActivity and implements View.OnClickListener. It overrides several methods: onCreate and onDestroy on the activity, onItemClick in the anonymous AdapterView.OnItemClickListener, onReceiveLocation in the inner MyLocationListener, onClick, onTouchingLetterChanged in LetterListViewListener, and run in OverlayThread. Each @Override has an end-of-line comment naming the declaring type. The comment on onCreate lists both com.meldevo.trunk.BaseActivity and android.app.Activity, because BaseActivity overrides it too. The comment on onDestroy names only android.app.Activity.

These comments do nothing for the compiler. @Override already checks that the method overrides or implements something, so the comment only repeats what the IDE shows and adds a claim that has to be kept correct by hand. If BaseActivity later overrides onDestroy, for example, the comment on onDestroy would quietly become wrong. I'm removing the comments rather than correcting them, because there is no way to keep them correct automatically. The same cleanup is happening in BaseActivity, AblumDetailsActivity and AblumTempPreviewActivity, so the project ends up with one consistent style.

This is a comment-only edit, so it cannot change behaviour. I'm only touching the trailing text on each @Override line. Method signatures, bodies, anonymous and inner classes, and listener registration all stay as they are. That includes the "正在定位···" check in onItemClick and the unregister and stop calls in onDestroy. I need to cover every @Override in the file, including the ones inside inner classes such as MyLocationListener, LetterListViewListener and OverlayThread, and inside the anonymous item-click listener, so that none are left behind. Where an @Override sits next to another annotation, as @SuppressLint does in AblumTempPreviewActivity, only the comment goes and the other annotation stays.

No new test is needed. A successful compile confirms that every @Override still matches a real supertype method, and that is the only guarantee involved. After the edit, a quick search for "@Override //" across the project would show whether any annotated comments are left elsewhere.